The scroll helper's message handling is hard to read and risky to change. Its stepping loop is driven by handler messages identified only by the bare numbers 0 and 1. Those numbers appear in the fling callback, in `sendScrollMessage`, in `clearMessages`, in `finishScroll`, in `startScroll` and in the handler's completion check, and the comments have to say what each number means. The fling bounds are also written as raw integer literals. I want the code to state its intent directly, so anyone editing it can see which message ends in `finishScroll` and which ends in `endScroll`. Scrolling and fling behaviour must stay exactly the same.

Today the handler callback steps the `Scroller`. While the scroller is not finished, it requeues the same `msg.what` straight away. When the scroller finishes, a message with `what == 0` calls `finishScroll`, and anything else calls `endScroll`. `finishScroll` notifies the listener and then sends message 1, so one message flows into the other. `sendScrollMessage` first removes pending 0 and 1 messages so that only one loop runs. The meaning of 0 and 1 lives only in comments. The fling passes -2147483647 and 2147483647 as the x bounds, which is hard to recognise at a glance.

I'll give the two message codes names and use those names at every point that sends, removes or compares them. The comments can then refer to the names rather than the numbers. For the bounds, -Integer.MAX_VALUE and Integer.MAX_VALUE are the same values as the current literals, so the fling stays effectively unbounded. I'll use those rather than Integer.MIN_VALUE, because MIN_VALUE would change the lower bound by one. An enum would be clearer still, but `Message.what` is an int, so plain int constants fit the Handler API without any conversion.

The two codes must stay distinct, and they should probably keep their current values of 0 and 1 in case anything else posts to this handler. I still need to check for that. The completion check has to stay an equality test against the scroll code, with everything else falling through to `endScroll`. That way, any stray code ends the loop the same way it does now. A test should check three things: a fling or `startScroll` produces `onScrolled` calls and then `onScrollFinish`; the loop finally reaches `endScroll`; and calling `sendScrollMessage` twice leaves only one loop running.